On the For You screen, a category row whose first page ends on a picture gets stuck. When the user swipes to that last entry, the next page is requested and arrives, but the row will not swipe past the picture, so the new videos never appear. The row should carry on into the next page's entries one after another, and its first new video should play. The entry already on screen must not be re-bound or flicker when the new page lands. A test should cover this with the Food row.

In LoadTabDataCallback, the first page for a tab is handled fully. Its items go into the model's data, the first one is marked isShouldAutoPlay, and verticalAdapter.notifyItemChanged is called for that row. Later pages are only appended to the model's data with addAll, and nobody is told. The row's horizontal adapter still thinks it has the old item count, so its RecyclerView cannot scroll past what was the last entry. The data is loaded but can't be reached. That is the stuck picture. I suspect a row ending on a video hides the problem through some other refresh path, but that needs a look. Either way, the silent append is the cause.

The first-page approach of notifying the vertical row would rebind the whole row, including the entry on screen. Calling notifyDataSetChanged on the horizontal adapter has the same cost. The current picture or video would be bound again, and playback could restart or flicker. So I'll record the data size before addAll. Then I walk videoList's attached children, get each VerticalViewHolder, and for any row whose model is the same object as the updated one, call notifyItemRangeInserted(start, count) on its horizontalAdapter. I compare by identity because that is exactly the question: is this holder showing this model? Rows that are not attached need nothing, since they bind fresh from the model when they come back. horizontalAdapter may be null on a holder, so I use a null-safe call. Holders in videoList are assumed to be VerticalViewHolder; that cast is probably safe for this list, but worth confirming.

The test backend needs a Food tab whose first page is ten entries, one an ad slot, ending on a picture, with a further page to follow. That means more fixture videos. Probably because of that, other tests change too: the blocked-id list in emptyTabsAreDroppedAndTheErrorViewRetries has to include the new ids (407 to 412) so every tab still comes back empty. VideoListTest's expected count after the next page also moves from 24 to 30.

The new ForYouFragmentTest case swipes down to the Food row and checks ten entries with a picture at index 9. It registers an AdapterDataObserver on the row's adapter and swipes nine times to reach the end. It then checks that current is 9, data size is 14, and the observer saw only a "10+4" insert with no onChanged, which proves the visible entry was not rebound. Finally it swipes through indexes 10 to 13, checking current each time, and checks that the player at index 10 reaches state 2.